In the keyboard-hiding helper on Activity, the local that holds the input method service is named `message`. That name says nothing about what it holds and makes the code misleading to read. Rename it so it plainly names the input method manager. Behaviour must stay the same.

Right now `hideSoftInput` calls `getSystemService(Context.INPUT_METHOD_SERVICE)` and stores the result in a local called `message`. It then checks whether `message` is an `InputMethodManager`, and if so calls `hideSoftInputFromWindow` with the focused view's window token (null when nothing has focus) and `HIDE_NOT_ALWAYS`. Any exception is printed, and the activity is returned either way. The logic is fine. Only the name is confusing, because nothing in this function is a message. I'll call it `inputMethodManager`, which matches the type it is smart-cast to.

This is a rename only. The type check, the call arguments, the try/catch and the `apply` return stay the same, so callers and behaviour don't change. The same kind of cleanup is going on in nearby utilities, with vague locals like `paramsStr`, `temp` and `Q` getting descriptive names, so this fits that pass. No new test is needed. A compile check covers it.